The options popup behind the menu icon on the player screen, and the matching popups on the home, downloaded and search-results screens, are built in code whose names talk about "dogs" (popupWindowDogs, listViewDogs, dogsList, dogsAdapter). The popups hold share, download and delete actions, so these names mislead anyone reading or changing the code. Rename them so they say what they are: options menus. Behaviour and menu order must stay exactly the same.

In the player screen, a public static PopupWindow field called popupWindowDogs holds the result of a method of the same name. That method builds a ListView called listViewDogs with two entries, "Compartilhar" and "Fazer o download", and attaches a DropDownOnClickListenerPlayerScreen. The menu-icon click then calls showAsDropDown on the field. Nothing here has to do with dogs. The name probably comes from some popup example and was never changed. The fragments and SearchResults use the same naming, plus dogsList and dogsAdapter. I want "Options" everywhere, so one naming scheme covers all the screens.

This is a pure rename. The entry order matters because the comment says DropDownOnClickListenerPlayerScreen reads position 0 as share and 1 as download. So I keep the order, the listener, the 450 width and the WRAP_CONTENT height exactly as they are. The field is public and static, and the listeners probably reach it by name, for example to dismiss the popup. Any outside use of popupWindowDogs needs to be found and renamed, or the build breaks. DropDownOnClickListenerPlayerScreen, DropDownOnClickListenerPlayer and DropDownOnClickListenerDownload still need a check for such uses. There is no new behaviour to test. A successful build plus a manual check that each menu opens, and that share, download and delete still fire from the same rows, is enough.